Several fragments, including SearchFragment, mark their onCreateView nullability with unclear in-project annotations (o0 and q0 from a local k package) rather than the standard AndroidX ones. Tools, lint and readers cannot tell what these annotations mean. The fragments should declare the return value and parameters with the standard AndroidX NonNull and Nullable annotations, so the nullability contract is explicit and recognised.

Today SearchFragment imports o0 and q0 from the project's k package. It annotates onCreateView's return value with q0, the inflater with o0, and the container and saved state bundle with q0. From how they are used, o0 probably means non-null and q0 nullable, matching the AndroidX Fragment signature. The names are opaque, though, and tooling probably does not treat them as nullability markers. I will swap the two imports for androidx.annotation.NonNull and Nullable and apply them in the same positions. The method body, including the m.j binding call, stays as it is.

The same change goes into CategoryFragment, CategoryTabFragment, HomeFragment2, StickerFragment, BackgroundSearchFragment and ShapeFragment. GradientFragment differs: it imports a local NonNull and Nullable2 rather than o0 and q0, and it uses the fully qualified androidx Nullable instead. I still need to check whether anything else references the k.o0 or k.q0 types before deciding whether they can go. No behaviour changes. The real test is that the project compiles and that lint accepts the overrides as matching the AndroidX Fragment contract.